The app-startup initializers do not compile against the current startup base class or RxJava 3. They still override a getDependencies() function with narrow, per-class return types, and they install the global error handler through ReactivePlugins. Startup needs to build again and keep its ordering: logger, then Rx error handler, then Koin, then the aggregated initializer.

RxJavaErrorHandlerInitializer currently overrides getDependencies() with a return type of List<Class<KayakLogAppStartupInitializer>>. Its initialize method calls ReactivePlugins.setErrorHandler, and RxErrorHandler implements an unclear ck.g_2 consumer type. The startup base class now exposes dependencies as a property typed List<Class<out AppStartupInitializer>>. The plugin hook lives in io.reactivex.rxjava3.plugins.RxJavaPlugins. So I override the dependencies property with a getter of the wide type and keep KayakLogAppStartupInitializer as the only entry, which keeps the order exactly as it was. I use the wide element type instead of the old per-class type so the override matches the base declaration.

The same property override is needed in KoinAppStartupInitializer and AggregatedAppStartupInitializer. RxErrorHandler has to implement io.reactivex.rxjava3.functions.Consumer and unwrap UndeliverableException, still only one level deep. A test should check that each initializer lists the right predecessor. It should also check that after initialize, an undeliverable I/O error is only logged, while other errors reach the thread's uncaught exception handler.